On short windows, the map screen's grid and its "all on / all off" row run down into the button stack at the bottom of the screen and overlap it. This is worse when the emote key is bound, because the stack is taller then. The grid should shrink enough to stay above those buttons, so every control stays visible and clickable.

Today `cell` comes from `(field_22790 - gridTop - 30) / 8` and is clamped to 10–16. The flat 30 pixels of bottom margin does not reflect the real buttons under the grid. That stack starts 18 pixels up from the bottom and takes 16 pixels per button. It has one button normally and three when `FpMapClient.emoteKey` is non-null. The clamp also has a floor of 10, so on a small window the grid keeps its 8-cell height no matter what and runs past the space it has.

My plan is to compute the top of the stack from the same numbers the buttons use. Under the grid's eight rows I need room for a 4-pixel gap, the all-on/off row of `BTN_H`, and 2 more pixels. I'll lower the floor to 6 so short windows can actually fit. I still need to check that the button-stack layout really uses 18 and 16 the way I'm assuming, because otherwise the two will drift apart. A test should pin down a small window height with and without the emote key and confirm the bottom of the grid's row stays above the stack top. The horizontal `total` width already scales with `cell`, so centring keeps working. The comments that give the range need to change to 6–16.